The door parameter panel's change and send flags, and so the toolbar buttons, only reflect whichever sub-panel fired the last "isChanged" event. An unsent edit on one tab is forgotten as soon as another tab fires. The flags should reflect the whole panel. Separately, the Schaltuhr and Service tabs are addressed at the wrong positions.

In actionPerformed, the "isChanged" branch casts e.getSource() to PanelParameterInterface and takes testChanged()/testSent() from that one sub-panel only. It then pushes those results into door.setIsChanged and door.setPcToSend before firing "Update Buttons". When a second tab reports "no change", an earlier unsent edit elsewhere is lost. I'll call this panel's own testChanged() and testSent() instead. As a PanelParameter it probably aggregates over all child panels, but I still need to confirm that. This also removes the cast, which would throw if the source were ever not a PanelParameterInterface.

The tab index fields have Schaltuhr = 3 and Service = 4. These seem to be off by one: something appears to occupy position 3. The correct values should be 4 and 5, and I should check where the tabs are inserted. A test should edit one tab, trigger "isChanged" from another tab, and expect the door to still be flagged changed and unsent. It should also check that Schaltuhr and Service select the intended tabs.